After a new spending entry is saved in the account book, the pet diary home list doesn't show it until the user manually refreshes or restarts. New entries appear there too, so the home list should reload itself after an entry is created, keeping both views consistent.

The account book create activity saves entries and can refresh the account book list. It does nothing for the home screen, even though spending entries are also listed in the pet diary feed there. So that feed keeps showing stale data. HomeFragment exposes a static `instance`, and it holds a `listFragment` that has a `loadFirstPage` method. That is the simplest hook. I will follow the pattern the project already uses instead of adding an event bus or a broadcast just for this. I'll add a small method that reloads the first page of that list. Both `instance` and `listFragment` may be null if the home tab was never created or was torn down, so I guard on both.

The save-success path, probably in a listener elsewhere, still has to call this method next to the account book refresh. That call site needs a look. A test should create an entry while the home fragment exists and confirm the home list reloads. It should also confirm that creating an entry with no home fragment does not crash.